The test helper for catching main-thread crashes installs its own uncaught-exception handler and never puts the previous handler back. Later tests on the same thread then run with a stale handler. The check for crashes should also be scoped to a block of test code instead of relying on each test to remember an assert.

Today mainThreadCrashes() sets a new uncaught-exception handler on the current thread and returns a list that the handler fills. The old handler is lost for good. After the first test that calls it, later exceptions on the main thread in that runner, outside tests that call it again, go into a list nobody reads. Each caller also has to finish with its own assertEquals on the list, which is easy to forget. MainActivityTest passes crashes.isNotEmpty() to idleUntil, tying the wait to the leaked list.

I'll replace it with failingOnCrashes(block). It saves the current handler, installs one that collects exceptions, and runs the block. It restores the saved handler in a finally, so an exception thrown by the block itself still resets things. It then asserts that the list is empty and returns the block's result. A wrapper fits better than returning a restore callback, because the scope can't leak.

The callers in HistoryFindFragmentTest and MainActivityTest need updating. HistoryFindFragmentTest no longer needs its assertEquals import. MainActivityTest returns the second activity out of the block and waits with idleUntil(3_000) { false }, so the map has time to read its saved coordinate.